Changing the activity on a versioned custom involvement characteristic is not carried over to its business-interaction version. Also, when a version save finds nothing dirty, it returns early and leaves the save flags set, which can carry into later saves. Both should behave consistently.

Right now setActivity calls super.setActivity and records "activity" as a dirty field when updateDirtyFields is on and a business interaction exists. It never touches biVersion, so the versioned copy keeps the old activity. Other setters in this class probably already mirror onto biVersion when BusinessInteractionUtils.hasVersion(this) is true, and I'll follow that same guard here rather than syncing later during save.

In the version-save path, when the version object isn't new and isDirty() is false, the method returns right away. Yet the method evidently expects versionObject.setIgnoreLifeCycleManaged, setIsReturnOID and setIgnoreVersion to be reset to false. That reset probably happens at the end of the normal path, but I should confirm it. An early return skips it, so the next save on this object runs with stale flags. I'll reset all three before returning. A test should check that after a no-op version save all three flags are false, and that setActivity on a versioned DAO updates biVersion's activity.